The download tests cannot reproduce two server behaviours that break resumed downloads. Some servers ignore the Range header and return the whole file with a 200. Others send no Content-Length. Against these, a resumed download can append a full body onto the half already on disk, or report progress above 100%. The test server needs to be able to act like each of these servers, so the resume fixes can be covered by tests.

The test host's handler reads the Range header, records it in ranges, and takes the digits as the start offset. It answers 206 from that offset, or 200 when there is no Range, always with a fixed length of body.length minus the offset. It never sends a Content-Range. That is a problem because the download task is about to treat a missing Content-Range as "the server sent the whole file" and reset its offset. If the host stays as it is, every resume test against it would reset the offset too. So when a range is honoured, the host must send "bytes from-(length-1)/length". I am adding two volatile flags that tests set before resuming. With ignoreRange, the host still records the incoming header in ranges, so tests can see what the client asked for, but then acts as if none was sent: 200, the full body, no Content-Range. With chunked, it passes 0 to sendResponseHeaders, which makes the built-in HttpServer use chunked encoding, so the client sees contentLength -1.

A fake connection would also work, but a real server exercises HttpURLConnection's actual header handling. The stall latch path still works alongside these flags. Tests should pin down two cases. A resume against an ignoring server leaves the file byte-identical to body, not half plus whole. A chunked resume completes with status 2 and progress no more than 100. I also update the class comment to describe the new behaviour.